The H5 WebView setup builds its app cache path by joining the files directory and the cache directory name with no separator. The cache therefore lands in an odd sibling path. Also, the permission prompt's confirm and cancel handlers can crash when no permission request is present. Both should behave correctly.

When useAppCache is on, the path given to setAppCachePath is built by appending APP_CACHE_DIR straight after context.getFilesDir().getAbsolutePath(). getAbsolutePath() returns no trailing slash, so unless the constant starts with one, the name is glued onto the last path segment. That gives a wrong, sibling-looking directory. I'll put "/" between the two parts. I should check how APP_CACHE_DIR is defined. If it already starts with a slash, the path gets a doubled separator, which the file system probably tolerates but which is untidy. Using new File(dir, name) would be cleaner, but a plain string keeps the change small.

In the permission dialog, onConfirm and onCancel only check Build.VERSION.SDK_INT >= 21 before calling permissionRequest.grant(...) or deny(). If permissionRequest is null when the dialog fires, probably because the request was cancelled or the path started from elsewhere, this throws a NullPointerException. Adding a null check to each condition makes both buttons do nothing in that case, which is better than crashing. A test should confirm the cache path ends in "/" plus the directory name. It should also confirm that confirming or cancelling with a null request does not throw.